The account screen's header card does not follow the app's Material theme. Its background, the display name and the email line take their colours from a separate token set, while the rest of the screen, such as the unverified-email line, already reads the Material colour scheme. When the theme changes, for example between light and dark or with a custom palette, the header can clash with its surroundings or lose contrast. The header should use the theme's surface, on-surface and on-surface-variant roles. The shared spacer and the two action-button labels should also come from their current shared homes.

Today the header modifier fills the width, draws a rounded background of 24 with padding 18, and takes its colour from `ColorTokens.current(composer).surface`. The name text uses `.text`, the email text uses `.textMuted`, and the verified branch of the verification line also uses `.text`. The unverified branch already calls `ColorSchemeColors.tertiary(MaterialTheme.INSTANCE.getColorScheme(composer, 6))`. So one small card mixes two colour sources. Only one of them tracks the Material scheme the rest of the app is themed with, and that is the cause of the mismatch.

I map each token to its Material role. The card background becomes `surface`, the primary text becomes `onSurface`, and the muted email text becomes `onSurfaceVariant`. Each lookup reads the scheme by consuming `ColorSchemeKt.getLocalColorScheme()` from the composer, casts the result to `ColorScheme`, and passes it to `ColorSchemeColors`. That needs an import of `ColorSchemeKt`. I could instead route everything through `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, as the tertiary branch does. Both resolve to the same provided scheme. Reading the composition local directly matches how other screens probably read colours, such as the `composer.consume(colorsKey)` call for the primary bar elsewhere, and it avoids extra theme-object calls. I leave the tertiary branch as it is, because it already resolves correctly.

The verification line needs care. It is drawn only when an email exists. Inside it, the verified and unverified colours each sit in their own replace group, with keys -1007267459 and -1007266241. Consuming the local inside a replace group is fine, and I keep the group keys and structure unchanged so the slot table stays stable. The email fallback is unchanged: email first, then `fallbackName`, then the empty string. So the text colour applies the same way whichever string ends up shown. The name and email texts keep their weights, typography styles, max-line values and flag arguments. Only the colour argument changes.

Alongside this, some shared pieces this screen references now come from other holders. The spacer between the invitation section and the preferences section is called through `ChartIcons.spacer` instead of `UiHelpers.spacer`. The filled and outlined buttons take `primaryLabel` and `secondaryLabel` from `ComposableSingletons` instead of `AccountMenuScreens`. The button calls otherwise keep their actions, remembered-value handling, modifiers and flags. Whether `UiHelpers`, `AccountMenuScreens` or `ColorTokens` still have other callers needs a check across the project before anything is deleted. Neighbouring screens are probably undergoing similar moves of shared lambdas, so I should confirm the new holders expose these members with matching signatures.

I should also check that no other part of this screen still reads `ColorTokens`. A leftover would reintroduce the mismatch. The header row itself stays unchanged: spacing 16, vertically centred children.

A test should render the account screen under at least two distinct colour schemes. It should assert that the header background matches `colorScheme.surface`, the name text uses `onSurface`, and the email text uses `onSurfaceVariant`. It should check that the verification line uses `onSurface` when `emailVerified` is true and `tertiary` when it is false, and that the line is absent when the email is null. It should also confirm that the spacer still separates the sections and that both action buttons render their labels and still fire their actions.